The injection table screen picks which event-bus messages trigger a reload by comparing against bare numbers: 5008, 5009 and 5014. Other screens do the same. Nobody can tell what those codes mean, and a renumbering would silently break the refresh. The codes should be referenced by meaningful names, with unchanged behaviour.

Right now InjectTableFragment.onReceiveEvent calls initDate() when the message code is 5008, 5014 or 5009, and ignores everything else. The same three literals are repeated in the chart fragments, the score fragments, InjectionDataActivity and HomeFragment, and InjectDetailActivity uses two of them. Nothing ties them to their meaning. I'm mapping them to the shared constants in EventCode.QseLin: ADD_INJECT_SUCCESS for 5008, UPDATE_INJECT_SUCCESS for 5009 and GET_INIT_DATA_SUCCESS for 5014, and adding the import. Adding a local constant in each class would keep the duplication, so I'm using the shared constants instead.

The risk is a wrong mapping. Each constant's value needs checking against the old literal, so that the same three codes still trigger initDate() and no others do. Every sibling listener needs the same substitution so they stay in sync. A test should post each of the three codes and confirm a reload, then post an unrelated code and confirm nothing happens.